The language-selection screen sets up its banner and interstitial ads through classes and methods with unclear single-letter names (`g`, `c_2`, `a()`, `a.b()`) rather than the public Google Mobile Ads API. The code is hard to read, hard to check against the SDK documentation and fragile when the ads library changes. The screen should use the documented ads types and calls, with the same ad behaviour as now: load the banner, preload an interstitial, and show it only if it has loaded.

Right now `language.onCreate` builds an interstitial through a type named `g`, sets its unit ID from `R.string.adid` with `a(...)` and loads it through `a.a(new c_2.a_2().a().a)`. The banner `adView` gets a request built from `c_2.a_2` and loaded with `adView.a(adRequest)`. Later, in the click handler, `interstitialAd.a()` is the readiness check and `interstitialAd.a.b()` shows the ad. None of these names say what they do, so I can only match them to SDK behaviour by their position in the code. The `AdView` import already points at `com.google.android.gms.ads`, so the rest should use that public package too.

I'm switching to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm keeping the sequence unchanged: set the unit ID, preload the interstitial, build and load the banner request, and in the handler show the ad only when `isLoaded()` is true, otherwise log "The interstitial wasn't loaded yet." The unloaded case matters most. The handler must not call `show()` before loading finishes. The field type changes from `g` to `InterstitialAd`, so anything else that reads `interstitialAd` probably needs a look.

`VolumeControl` uses the same pattern, so I'm updating it the same way to keep both screens on one API. The `c.c.b.a.a` imports then become unused and can go. The build probably needs the Play Services ads dependency declared, and that needs checking. A test should pin down that the interstitial loads once on create, that the banner loads, and that the click path shows the ad when it is loaded and only logs when it is not.